In the contest screen, the progress bar for the advertisement image is held in a field named just `p`. Nothing in the name says what it does, so the ad-loading code that shows and hides it is hard to follow. The field should get a name that says it belongs to the ad. The screen must behave exactly as it does today.

Right now `Contest` has `ProgressBar p`, bound to `R.id.padd` in `onCreate`. It is used in three places. The Firebase download's `onSuccess` callback hides it once the bitmap is set on `adImage`. Before that, the check on `adImage.getDrawable()` makes it visible if there is no drawable and hides it otherwise. A one-letter field that sits next to `editText`, `btn` and `adImage` reads badly, especially inside the anonymous listener. I'm renaming it to `adProgress` so it pairs with `adImage`. This is the same kind of cleanup as giving `merf` and `sdsa` descriptive names in the viewer screen.

While I'm in this code I'll also drop the `(EditText)` cast on `findViewById(R.id.uploadhere)`. `findViewById` is generic, so the cast adds nothing. I'm leaving the layout id `padd` alone, because renaming it would mean editing the layout XML, which is a separate change. The visibility logic stays as it is, as does the order in which it runs relative to the asynchronous download. Every use of `p` is in this file, and I still need to search the file for any use I missed so it compiles. There is no behaviour to test. A successful build and a quick run to confirm the spinner still hides after the ad loads are enough.